Several reply and request classes cannot read back their own JSON. When toJson output is stored, as a cache would store it, and later passed to fromJson, data goes missing. Product lists come back empty, the count is lost, and some fields end up under a key that the parser never reads. An error reply that carries no "data" object makes the search-history reply fail to parse at all. I want every such reply and request to rebuild completely from its own toJson output, so cached copies match what the server sent.

Right now the product replies write their items as a bare array straight under "data". This happens in c_manyorderResponse, FavoritiesHttpResponse and c_categorysubResponse. Their fromJson reads "data" as an object and looks inside it for "list", and for "num" where there is one, so reparsing gives an empty list and a zero count. c_user_merginResponse reads its MERGIN from "data" but writes it under "mergin", so a round trip drops it. c_skusearch_histoaryResponse calls getJSONObject("data"), which throws on an error reply such as errno 1 with only an errmsg.

I could loosen each fromJson to accept both shapes, a bare array or an object holding a list. But server replies already use the object form, and the parsers are written for that form. The smaller, consistent fix is to make toJson write exactly what fromJson reads: "num" and "list" inside a "data" object, and MERGIN under "data". The history parser should treat a missing "data" as an empty list. A "data" object that has no "list" should still throw, because that shape is malformed and not an error reply. The parser clears histoarys first, so the empty case leaves nothing stale behind.

The same write/read mismatch probably exists in other classes. Requests such as c_orderreceiveRequest and entities such as ORDER_GROUP (its subcontract field) and INCOME_RESPONSE_DATA (balance) still need a look, so I'll check each toJson against its fromJson key by key. The test will cover them anyway.

The test should feed a products reply with num 1 and one item named 生菜 through fromJson, then toJson, then fromJson again. It checks num and the first item's name for both c_manyorderResponse and FavoritiesHttpResponse. For c_orderreceiveRequest it sets an id and reads it back. For ORDER_GROUP it parses an id and a subcontract, then checks that subcontract comes out of toJson unchanged. For INCOME_RESPONSE_DATA it round-trips a balance of 12.5. Last, it parses a history error reply that has no "data" and checks that errno stays 1 and that parsing does not abort. The test uses JSON with non-ASCII text, but each toJson object goes straight to fromJson without being turned into a string, so no encoding is exercised.